The recharge flow still depends on the old recharge manager singleton for order state, results and failure reporting, while the rest of the SDK now goes through the shared application context. Pay models in the channel factory should use that shared context, so the whole payment path reads and reports through one place and no stale second source of state is left.

Right now `doPay` asks `RechargeManager.getInstance().startChannelPage(activity)` whether to stop, and only if that returns false does it hand off to `getPayImpl().onConfirm(...)`. The second-level channel path calls `RechargeManager.failWithCode` with `m4399_ope_pay_channel_create_error` when `ChannelFragment` cannot be created. The rest of the recharge package (`ChannelFragment`, `AbsPayFragment`, `RechargeActivity`, history, FAQ, white list, request signing) is moving to `AppContext2.getInstance()`, so this factory has to move with it. Leaving one caller on the old singleton would split order and result state between two holders.

I'll guard `doPay` with `AppContext2.getInstance().checkBrokenState(activity)`, which probably reports and handles a broken recharge state before any payment starts. The same early-exit shape stays: pay only when it returns false. The pay implementation's entry point is now `pay` rather than `onConfirm`, so every implementation behind `getPayImpl()` still needs a look. The channel-creation failure keeps its string id and early `return` but reports through `AppContext2`. Tests should check three things. `doPay` must skip payment when the broken-state check returns true, and must call `pay` with the same activity, params and callback otherwise. A null channel fragment must still report the creation-error string through `failWithCode`.